Event listeners across the client no longer agree on one contract. Each panel imports the event base and listener from its own package, gives its callback its own name, and reads the event through different accessors for the same fields. This file has to follow the shared contract so that update results and user-info events keep reaching the profile panel.

Today ProfilePanel imports EventBase and StatusListener from app.event and implements onResponse. That method checks eb.getType() for 17, meaning the result of a personal-info update, and for 15, meaning user info was received. On 17 it reads eb.getResult() and shows an error dialog when the result is -1, and a success dialog otherwise. On 15 it refills the fields from the current user. Other panels in the project use different callback names and different accessor names for these same fields. I am moving every panel onto one shared events.EventBase and events.StatusListener, with a single onVpnEvent callback and getType, getSubtype and getStatus accessors.

For this file the mapping needs care. The old getType here carries the 17/15 code, which the shared contract calls getSubtype. The old getResult becomes getStatus. Some of the other updated listeners, for example RegisterPanel, keep their getType() != 1 guard. This panel has no type check, and I am not adding one, so its behaviour stays exactly the same. A test should dispatch subtype 17 with status -1 and with another status, and subtype 15, and check that each produces the right dialog or a refill.